The sign state on `CalendarDay` is now read through a call, `isSign()`, rather than a property. Every place that still reads or writes `isSign.value` fails to compile. That includes the month-data callback, which marks each day of a loaded month from the server's mistake dates. The project needs to build again. Marking and clearing days must behave exactly as before: only current-month days whose date is in the returned list are flagged, all others are cleared, and calendar cells keep showing and keying on the flag. Otherwise the error-notebook and practice-record calendars stop updating.

The month-data callback in this class has one job, repeated across many nested response branches. It finds the month by `monthStr`, or returns if none is found. It turns `netResponse.data?.mistakeDateList` into a set, falling back to an empty set. It then walks `month.days` and assigns `calendarDay.isSign.value = calendarDay.isCurrentMonth && signDates.contains(calendarDay.date)`. After that it sets `month.dataLoaded = true`. The assignment covers every day, not only the matching ones. Days outside the current month are therefore always cleared, even when their date appears in the list.

That `.value` access assumes `isSign` is a property holding an observable state object. `CalendarDay` is changing so the state is reached through `isSign()`, and the property form no longer resolves. This file breaks, and so does every reader elsewhere. In `ErrNoteBookViewModelBak.clearDayFlags` the flag is reset to false. `PracticeRecordViewModel` sets it to true when a practised date matches and logs it. The calendar composables read it for the dot colour, the bold weight, the click guard and the lazy-grid item keys.

I could bring back a Kotlin extension property named `isSign` that forwards to the function. That would leave every call site alone. But it would give the same state two spellings and hide that a call now happens. It would also keep the old form alive, so the switch would never really be finished. Rewriting each site to `isSign().value` is mechanical and easy to check. The right-hand sides stay exactly as they are, and so do the dataLoaded ordering and the early returns.

One thing still needs a look in `CalendarDay` itself: whether `isSign()` returns the same state instance on every call. The callbacks write through one call, and Compose reads through another inside the cell and the item key. If each call made a fresh state, the writes would disappear and the UI would never recompose. If it is backed by a stored field, as I expect, the behaviour is unchanged.

There are also edge cases the rewrite must not disturb. A null response body gives an empty set, which clears the whole month. Duplicate dates collapse in the set. Neighbouring-month cells stay false. The lazy-grid keys embed the flag, so each key still has to read the current value. That way a change in sign state gives the cell a new identity, as the existing comment in the error-notebook calendar intends. The other modules that change in step must all move to the call form too, or the build stays broken.

A test should build a month holding both current-month and neighbouring-month days, including a neighbouring day whose date is in `mistakeDateList`. It should feed the callback a success response and check that only current-month matches read true through `isSign().value`. It should also check that `dataLoaded` ends up true. A second case should use a null or empty list and expect every day to be false. A small check that two `isSign()` calls on one day return the same state object would guard the observation issue above. The `clearDayFlags` path should also be exercised to confirm it resets all days.